DispatchAdapter is hard to read and maintain. It is full of casts that restate types the compiler already knows, raw collection types, locals that are assigned and never read, and imports that only serve those casts. The three Image.Plane accessors carry a stray "2" suffix (getRowStride2, getBuffer2, getPixelStride2), so they do not read as the ordinary plane accessors and callers must remember the odd names. I want the class cleaned up so the types and names say what they mean. Runtime behaviour must stay exactly the same: the same transaction handling, the same scheduling, the same messages.

Right now DispatchAdapter switches on a mode value and stores one shared `delegate`. Each interface method then casts that delegate to what it needs. Beyond that necessary cast there is a lot of noise. The quirk lookups cast the result of `Lookup.DEFAULT.find(...)` to the very class they pass in. `execute()` casts `rescheduler.eventStore` to EventStore and `rescheduler.workScheduler` to WorkScheduler. It holds the query result in a raw `List` and casts it twice. The `get()` that builds a DatabaseHelper reads `DatabaseHelper.MIGRATIONS` into a local it never uses. The IllegalAccessException branch does the same with `ReflectionHelper.ACCESSOR`. The `Accessor` and `WorkScheduler` imports exist only for that dead code and those casts.

The cause is plain: the types are declared, but this class ignores them. The StartupRescheduler fields are probably already typed as EventStore and WorkScheduler, and `EventStore.readCursor` probably returns a typed list for a given reader. The sibling ConnectivityRetryTask is getting the same treatment on its Uploader fields, so I should confirm those declarations before I drop each cast. If a field is still typed as Object, removing its cast will not compile, and the compiler will tell me.

I prefer removing the casts and typing the list as `List<TransportContext>` over merely suppressing warnings. Tidying only the raw types would leave the redundant casts in place. With the real types in use, a later change to a field's type surfaces at compile time and not as a ClassCastException. The cast on `delegate` itself has to stay, because the class is deliberately multi-purpose. Narrowing that would be a redesign, not a cleanup.

On behaviour, `execute()` must keep its shape. It begins the transaction, runs the distinct query through `ContextReader.INSTANCE`, and marks the transaction successful. It calls `endTransaction` in `finally`, so a failing query still ends the transaction and it rolls back. Scheduling happens only afterwards: each context gets `schedule(context, 1, false)`, and an empty result schedules nothing. The two dropped field reads deserve a moment's thought, because reading a static field can trigger class initialisation. In `get()` that does not matter, since the next line constructs a DatabaseHelper anyway. In the IllegalAccessException branch, ReflectionHelper is probably loaded by then, because the sibling branch already calls `ReflectionHelper.describe`. Still, I will check that nothing relies on that static read. The failure message text stays word for word.

The accessor rename is the one change that touches other code. `getRowStride2`, `getBuffer2` and `getPixelStride2` become `getRowStride`, `getBuffer` and `getPixelStride`, still reading straight from the delegate Image.Plane. Every caller of the suffixed names has to be updated. I also need to check that none of the implemented interfaces already declares a method with one of the new names but a different return type, which would clash. Elsewhere, ConnectivityRetryTask's `coordinator` field becomes `uploader`, its copied locals go, and it uses `Context.CONNECTIVITY_SERVICE` in place of the literal string. Anything reading `coordinator` must follow.

Tests should pin down the unchanged behaviour. For `execute()`, two contexts with events should produce exactly one `schedule(ctx, 1, false)` each, and only after the transaction ends. No events should produce no calls, and a throwing query should still end the transaction without scheduling. The renamed plane getters should return the underlying plane's stride, pixel stride and buffer. For ConnectivityRetryTask, a GuardException should lead to scheduling with attempt plus one, and the callback should run on every path.